Test harness: each AppHost starts a fresh server on a random port, but the app still talks to the previous test's server and reads the previous run's stored settings and session. This happens because singletons survive across tests in the same JVM. Each AppHost should behave like a fresh app process, so tests stay independent.

The AppHost constructor starts a server on port 0 and writes its baseUrl into the "api.host" system property. After that it does nothing more. AppStorage and ApiClient probably keep static singleton fields named instance. Once they are built by an earlier test, they keep pointing at that run's settings file and that server's base URL. So the new property value is never picked up, and App's session reflects stale storage.

Adding reset hooks to production classes just for tests is an option, but I would rather leave them alone. Instead, the harness clears the AppStorage instance through reflection. It then calls App.getInstance().restoreSession() so the session is read from the new storage, and builds a fresh ApiClient through its private constructor. The order matters: storage is reset before the session is restored. Reflection failures become IllegalStateException. A test should start two hosts in sequence and check that the second one's requests reach its own server.